The paging data source inside CommonFollowRepository declares its page stream with the io.reactivex type `z`, an unclear name that says nothing to a reader. The same shows up across the other repositories and paging sources built on ObservableFactory. I want these signatures to name the RxJava stream type plainly as `Observable`, with unchanged behaviour, so the paging code is readable and consistent across modules and future edits don't have to work around an opaque identifier.

Today the anonymous data source in CommonFollowRepository overrides createObservable(boolean refresh, Long key, int pageSize) and returns z<Pair<List<TypedObject>, CacheExtra>>. Before building the request it asks MossProxy.iS whether the call is redirected, passing z.class as the return type, and if so casts MossProxy.aD's result to a raw z. Java has no type alias, so a local wrapper or a differently named subclass would only add indirection. The clean fix is to import io.reactivex.Observable and use it in the return type, in both class literals handed to MossProxy, and in the cast. The class literal matters: it is the return type the redirect hook is told about, so it has to follow the declared return type or the two drift apart. The cast stays raw and unchecked, exactly as before, and the comment about CommonFollowRepository.this.userId being read when the request is built, not when the data source is created, still holds.

This override has to keep matching its interface, so ObservableFactory's createObservable probably needs the same rename; I still need to look at it. The other implementers move in step: NoticeRepositoryImpl, FollowListRepositoryImpl (including its private fetchPage), SearchLoadMoreFeedRepository and MaxTimePagingSource, where the typed overload and the raw Object-token override both change. There is no behaviour change to test beyond the project compiling. A useful check is that the redirected path still returns what MossProxy.aD supplies, and that the normal path still emits the common-follow pages for the current userId.